Subclasses of AbstractDesignPane use inconsistent names for the same base-class hooks and fields. WFRelationSettings uses getLayer, getValueItem, createPane and gridIndexes, while sibling panes use other names for the same things. Align this class with a single naming scheme so the overrides and fields match the base class consistently.

WFRelationSettings overrides three base hooks. The one returning BillBlurLayer is named getLayer, the one returning BaseValueItem is getValueItem, and the one building the DesignPaneWrapper around a FormSearchPane is createPane. Its constructor also writes the mode array into gridIndexes. Sibling panes spell the same hooks getBlurLayer, createLayer, createWrapper, createPaneWrapper and so on, and the array as modes, flags, weights or supportedTypes. I am settling on createRunPanel, createDescPanel and createDesignPanel for the hooks and modeOrder for the array, matching the other panes being brought in line. The behaviour stays the same: the first two still return null, and the design panel is still built from relationName.

The constructor keeps mode = 1, the array stays {1}, and initPanel() is still called. The @Override annotations give the real check. If the base names are wrong, compilation fails. I still need to look at other callers of the old names, including code that reads the array field. A test should confirm that constructing from a "#WFRelation#" key sets relationName to the rest of the key and produces a wrapper around FormSearchPane.